The search journey tests cover type-ahead suggestions, sorting and the brand filter, but nothing checks the availability filter or the refine-category screen on search results. A shopper should be able to open the filter panel after a search, see "in store" and "online" availability options, and see the category summary with a result count. Opening it should list the departments that hold the results, with counts. Ticking "online" should narrow the list to items sold online. Without a test for this journey, regressions in these filters go unnoticed.

The search test class currently runs a query, opens the facets list, finds the "Brightway" brand position and looks up its row with `findViewsWithText`. It clicks that row and expects the results to shrink to the 32" TV. That lookup only finds views the ListView has actually laid out. The brand rows sit below the availability, category, rating and price sections, so the Brightway row can fall off-screen and the lookup comes back empty. Before searching the children, I call `setSelection(brightway)` and idle briefly so the row is built.

For the new journey I need results that split cleanly between online and in-store availability, and that all belong to one department. A "hearthline" query that returns three kitchen items, including the Cast Iron Dutch Oven, does that. The mock server's fixture data probably has to gain these products and their availability facets. Growing the shared fixtures has a side effect. The paging test's broad "e" search now returns more titles on its second page, so its expected count moves from 35 to 37. That is probably the new products matching "e", and it is worth confirming rather than just bumping the number.

The test opens the filter panel through `plpFilter`. It asserts that the `in_store_items` control carries the in-store label, and that `filterCategory` reads the "all categories" string followed by " (3)". Clicking `filterCategory` opens the refine-category dialog. I reach it the simplest way, by scanning the support fragment manager's fragments for a `RefineCategoryDialogFragment`. `instanceof` tolerates null entries in that list. I check that its `categoryList` shows "Home (3)", and put `visibleTexts` in the failure message so a mismatch is easy to read. Then I dismiss the dialog and idle, so later clicks land on the panel underneath rather than on the dialog.

The last part clicks the `online_items` checkbox, after asserting its label. It waits until the product titles equal exactly "12-Cup Coffee Maker" and "Nonstick Frying Pan 10\"", in that order. Comparing the full list, not checking for containment, catches both over-filtering and a wrong order. I also assert that the recorded server requests include `FacetValue=avail-online`. That proves the filter reached the server as a facet request. This mirrors the existing brand check on `FacetValue=brand-brightway`.

Timing is the fragile edge. The panel and dialog need `idle` pauses, while the result changes go through `await` with a predicate, as elsewhere in the class. I also update the class javadoc so it lists brand and availability filters and refine categories alongside suggestions and sort.